Calls to the LogUtils logging helpers across the app wrap each message in an explicit (Object) cast and extra parentheses around the concatenated string. This makes simple log lines noisy and harder to read. The log calls should read as plain string arguments, and logging behaviour should stay the same.

In the application class, onActivityStopped, onActivityDestroyed and the uncaught exception handler each call LogUtils.log with a string concatenation that is wrapped in parentheses and cast to Object. The same pattern appears with LogUtils.log, debug and print in the detail presenter, ConnectActivity, ChangChengMovePresenter, SecondGroupActivity, PlaceholderFragment and ContentAdapterFactory. A String is already an Object, so the cast adds nothing except visual clutter. I'll drop the cast and the redundant parentheses and pass the concatenated string directly. The message text stays exactly as it is.

One thing to check first is overloading. If LogUtils has a String overload next to the Object one, removing the cast moves these calls to the String overload. I still need to look at LogUtils to confirm that no such overload exists, or that it formats the same way. Otherwise the output could quietly change. Because the edit is mechanical, I'll apply it to every file that uses this pattern. A test, or a check of the log output, should show identical messages before and after.